Several names in the feed integration don't match what they hold or do. A field called "feed host" holds a permission/state provider. Getters called "feed manager" or "fragment host" return a Router. "loadSubscribeStatus" actually follows a user. These misleading names make the code hard to read and easy to misuse. Each should say what it really is.

Today ArticleFragment keeps a PermissionLiveData field named feedHost. It fills that field from FeedFragmentLocator.getFeedHost every time onReadyChanged reports ready and the locator returns a non-null fragment. The locator's own comment says this value is the state provider that only NNNewsFeedsFragment exposes, through getStateProvider(), and that anything else gives null. So "host" is the wrong word.

I'll rename the field to stateProvider and the locator method to getStateProvider, and update the comment in onReadyChanged to match. Behaviour stays the same. If the locator returns null, the current child and both fields are kept. If the fragment is not an NNNewsFeedsFragment, stateProvider becomes null.

The same confusion shows up elsewhere. The Router getters (getFeedManager, getFeedFragmentHost) become getRouter. FeedManager's getFeedSdk, which returns a FollowAction, becomes getFollowAction. loadSubscribeStatus becomes follow, and the caller in FeedViewModel.followUser moves to the new name. I still need to search the project for any other callers of the old names. Since nothing changes in behaviour, a build plus the existing tests should be enough.